The payment screen has two faults. Tapping the Alipay row when Alipay is already chosen unticks it, so the user can end up with no method selected. And when the cart fails to reach the server, the page should stop showing its loading dialog. Confirming a balance payment then should also leave the page open, because no order exists and the user must not think they have paid.

The payment page probably treats a tap on rl_pay_ali as a toggle of cb_ali, so a second tap on the row deselects it. A method row should act like a radio choice: tapping it always leaves that method selected and clears the others. I'd rather set the checked state on each tap than keep a toggle and patch it with extra checks. The Alipay test gets a second tap on rl_pay_ali and an assertion that cb_ali is still checked. It then goes on, as before, to the expected "支付失败" toast.

The other problem is the cart submission that the page probably sends when it opens, behind a progress dialog. On a failed reply, the failure path probably never dismisses the dialog. Confirm also seems to go ahead without a submitted order, so choosing rl_yue and pressing btn_confirm_to_pay finishes the activity as if the payment worked. I need to close the dialog on failure as well as on success, and make confirm refuse while there is no order. The refusal should keep the page open, perhaps with a message. The new test loads the cart and waits for its two rows. It then points duobao.server at a path ending in "/down" and opens the pay page from btn_pay. It waits until the latest dialog is no longer showing, picks balance, confirms, and asserts the activity is not finishing. The record screens probably have the same dialog-on-failure gap and still need a look.